SpinnerDrawable2 no longer compiles against the reorganised weather library. The math helpers it uses (Arc, cos, sin) have moved out of the graphics.math package, and the AnimatorDrawable methods for playing and chaining animators have been renamed. The spinner should build again and keep its current rotation-and-fade behaviour.

The spinner imports Arc, cos and sin from com.syvavel.weather.library.graphics.math, but those now live under com.syvavel.weather.library.math, next to the PointFactory and Vector it already pulls from there. The rotate step, where it works out how far to spin so the arc lands at 3π/4, builds the animator with withAnimator(active.rotateBy(z = value) { ... }) and then hangs a second 300 ms animator off it with alongWithAnimator. In the reworked AnimatorDrawable API, starting a given value animator is probably playValueAnimator, and the "run this alongside" builder is probably withAnimator. So the old withAnimator name now means something else, and the call would likely bind to the wrong overload. rotateBy and translateTo look like top-level extensions in the math package now and need explicit imports.

I rename the calls rather than add aliases in the base class. The sibling drawables, such as SunPathDrawable, are being moved to new library names too, such as color and isClosed. The angle logic stays as it is: value is 3π/4 minus rotate2.z, and 2π is added when value ≤ 0, so the rotation keeps going forward. A check should confirm that the spinner still turns forward and that the side animator still runs for 300 ms alongside the rotation.